The address management screen is hard to read and review because it passes bare numbers to Android APIs. Visibility is set with 0 and 8, toasts use a duration of 0, dialogs request window feature 1, and backgrounds use a ColorDrawable of 0. Readers have to rely on comments or memory to know what each number means, and some calls in the file already use the named form, so the style is inconsistent. The screen should read clearly and consistently while behaving exactly as it does now for users.

Today this fragment builds a loading dialog and an address-entry dialog by calling requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). It toggles addAddressCard, loader, emptyLayout, addressList, mainScrollView, footerLayout and the adapter row views with setVisibility(0) and setVisibility(8). Every Toast.makeText call passes 0 as the duration. A few spots already use the framework names, such as the offline branch in the pincode lookup and the failure handler in deleteAddress, which both call loader.setVisibility(View.GONE). The file therefore mixes two styles for the same operations.

The problem is readability, not behaviour. The class has comments that decode the literals: "Feature 1 is Window.FEATURE_NO_TITLE", and "Throughout this class 0 is View.VISIBLE and 8 is View.GONE". Needing those comments at all shows the code is not saying what it means. A reviewer checking the branches of fetchAddresses, where the empty layout and the list have to be shown and hidden in opposite states, has to translate 0 and 8 in their head on every line. That is exactly where a swapped value could go unnoticed.

My fix is to replace each literal with its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. That means importing android.graphics.Color and android.view.Window. I considered defining private constants in the class, or a small helper for "show list / show empty state". But the framework already provides the exact names, and a helper would change the structure of the callbacks, which is more than this cleanup needs. Everything stays a direct substitution, so each call site reads the same as before apart from the argument.

On edge cases, every constant has the same value as the literal it replaces: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. Runtime behaviour should be identical. That includes the order of requestWindowFeature before setContentView, the try/catch wrappers around the loader and dialog calls, and the toast shown on a successful save even when the device is offline. I'll keep this pass to the calls above. Other numeric arguments, such as the orientation 1 in LinearLayoutManager and layoutParams.height = -1 and gravity = 80, stay as they are. The existing explanatory comments stay too, even though they become partly redundant.

The same sweep applies to the past-orders fragment, which has the same window feature and transparent background literals. In that file I also want to give the fragment a descriptive class name in place of OrderHistoryFragment2. A rename like that means updating every reference: the pager adapter that creates the fragments, MainActivity where setPageListener is registered, the OrdersTest lookup, and the fragment's own qualified this references in its adapter callbacks. I still need to search the project for any other mentions, such as layouts or manifest entries, to be sure none are left behind.

For testing, nothing here should change what a user sees, so the existing UI tests should keep passing without edits beyond the renamed class reference. A useful check for this screen would pin down visibility in each fetchAddresses outcome. With a non-empty list, addressList is VISIBLE and emptyLayout is GONE. With an empty list, or a missing user row and no earlier addresses, emptyLayout is VISIBLE and addressList is GONE. A test should also confirm that the loading dialog has no title and a transparent background, and that validation toasts still appear with the short duration.